The JSON adapters for our models (the temperature device adapter in the lanredex package, plus lock, time slot and section humidity) don't use Moshi's own API. They use short, unclear types and methods such as `m_2`, `b_2`, `r()` and `e()`, and the names differ from file to file. That makes the adapters hard to read and review, and it ties them to helpers nobody can explain. I want every adapter written against Moshi's public writer and helper API, with exactly the same JSON keys, key order, null handling and defaulting as today.

Today `TemperatureDeviceJsonAdapter.toJson` takes a writer of type `m_2` and calls `e()`, then `r(name)` for each of the nine fields, then `m()`. Null checks on non-null fields throw via `b_2.l(propertyName, jsonName, reader)`. The defaults constructor lookup passes `b_2.c` as its final marker argument. The roles are clear from how each is used: begin object, name, end object, unexpected-null error, and the default-constructor marker. The names themselves tell me nothing, and they are not consistent. The time slot adapter imports the same roles from `xg`/`yg` and calls `A()` and `l()` instead of `r()` and `m()`. Nothing short of reading each file tells me what a call does, and a wrong guess would only show up at runtime.

I'll map each call directly to Moshi's public equivalent rather than keeping a thin alias layer. The mapping is `JsonWriter.beginObject`, `name`, `endObject`, plus `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `Types.newParameterizedType` where a list type is built. An alias layer would keep the indirection that makes these files opaque. The direct calls also match what Moshi's codegen normally produces, so the adapters read like ordinary generated adapters.

Behaviour must not move. The marker is the delicate part. `getDeclaredConstructor` has to find the synthetic Kotlin defaults constructor, whose last parameter is the marker's class. Passing the wrong type would fail with a missing-method error on the first decode that has any absent field. The mask logic stays as it is: LowBattery clears bit 8 and Label missing leaves bit 1 set. Explicit null for `lowBattery` must still throw, naming both "lowBattery" and "LowBattery". The same sweep has to cover the lock, time slot and section humidity adapters, including the list adapter for places. After that I'll search the project for any remaining imports from `nd`, `od`, `xg` and `yg`, since other adapters probably use them too.

Tests should pin a few things down:
- A round trip of a fully populated `TemperatureDevice`, with keys written in the order Id, Label, SerialNo, Temperature, DeviceId, MountIndex, MountType, Type, LowBattery, and nulls still written out.
- A payload missing only Label decodes with a null label while the other fields keep their parsed values.
- `"LowBattery": null` fails with an error naming both names.
- Calling `toJson` with a null value throws the `nullSafe()` NullPointerException.
- Equivalent round trips for the other touched adapters.